The order DAO has no Room annotations and no working implementation behind it, so its abstract query methods cannot run. A hand-written Room-style implementation is being added, and the abstract declarations need to describe what those queries actually do. Several parameter names and orders are wrong today: log and order searches filter on the wrong fields, the log retention cutoff uses the wrong unit, and status updates take their arguments in a different order. Separately, when an order's totals are recalculated, the service charge settings snapshot is not carried onto the stored order, so the order loses the settings behind its service charge.

The abstract section of OrderDao declares the query surface that the rest of the order module calls, but the class has no Room annotations. The only way it gets a body is an implementation that spells out every SQL statement and binds each argument by position. The new implementation is being written against the real pos_* tables. Wherever the abstract signature disagrees with that SQL, callers would pass values that land in the wrong column or filter, so the declarations have to follow the queries.

Most of the mismatches are plain misdescriptions. The operation log filters in the implementation compare eventType, actorStaffId, deviceId and orderId, plus a julianday range on createdAt. The current countOperationLogs and searchOperationLogs instead take operation, fromDate, toDate, orderId, staffId and a free-text search. Order search matches orderNo with instr, but its signature still says businessType. Some methods carry identifiers they do not use. acknowledgeDrawerAttention and clearPhysicalPrintQueue act on whatever is outstanding and only need a timestamp. advanceRefundSession is a compare-and-set on a version that writes legsJson, state and activeOrderId, not a status transition with a staff id. recoverableOrders scopes by device and staff, not by date. reportOrders takes the store first, then the range, then a flag choosing the accounting date over a closed-orders toggle. freezeUploadPayload stores the payload JSON rather than a hash. The retention cutoff is compared in epoch seconds, not milliseconds, and naming the parameter that way matters because a millisecond value would delete nothing or everything.

I could keep the old signatures and reorder the bindings inside the implementation instead. That would hide the mismatch. The names would keep lying about what the SQL filters on, and the next person writing a caller would trust them. Changing the declarations keeps one source of truth. The string-only reorderings need the most care: markWorkIntentFailed, markPhysicalPrintIntentNeedsAttention and reschedulePhysicalPrintIntent now take the timestamp before the reason or error. Every argument there is a String, so an old call site still compiles and quietly swaps an error message into a timestamp column. I still need to check each caller of those three, and of searchOrders and the log searches, by hand. The compiler will only catch the places where the number or type of arguments changed.

The other fix is in the block that copies a totals mutation onto the current order. It already copies orderDiscountAmount, taxTotal, serviceChargeTotal, finalTotal and amountDue before calling markOrderChanged. It leaves out serviceChargeSettingsSnapshotJson. A recalculation can therefore change serviceChargeTotal while the stored snapshot still describes the old settings, or stays empty. Copying the snapshot alongside the total keeps the two consistent, and it then goes through the same outbox marking as the other fields.

Edge cases: the search filters use the pattern of "? IS NULL OR column = ?", so callers pass null for unused filters, never an empty string. An empty orderNo would match every row through instr. Times are ISO-8601 text with offsets and are compared through julianday, so startAt and endAt should be full timestamps. If the mutation carries a null snapshot, the null overwrites the current value, the same way it does for the other copied fields. That is probably intended, but it is worth confirming with whoever builds the mutation.

Tests should pin each reordered method to the right column. Mark a work intent failed and check that the error and failedAt end up where they belong. Do the same for needs-attention and reschedule. Run the log search with each filter alone and with nulls. Run the order search on a partial orderNo. Check that a cutoff in seconds deletes only the older logs. Finally, apply a totals mutation with a new service charge snapshot and read the order back to confirm the snapshot was stored.